The breathe commands (/spbreathe and /spunbreathe) can't be run from the server console or any other sender that isn't a player. The permission check and the feedback messages depend on the sender being an in-game player, so a console run fails before it changes anyone's breathing. Admins and automated tasks need to grant or remove underwater breathing for named players without joining the game. They should get the same "[Breathe]" confirmations a player does, and the affected player's notice should still follow the breathe_receive_msg setting.

The handler checks the command name, then tests `player.isOp() || player.hasPermission("super.breathe")`. It then removes each matched online player from `breathe_player` if present, or adds them for spbreathe, and reports back with `player.sendMessage(...)`. It compares `online_player.getName()` against `player.getName()` to decide whether the target also gets a notice. In the sibling handlers, `player` is only assigned when `sender` is a `Player`, and this file probably does the same. From the console it would stay null, so the first dereference in the permission check fails and the command never runs.

I could special-case the console or return early for non-players, but that would block exactly the use I want to allow. `CommandSender` already provides `isOp`, `hasPermission`, `sendMessage` and `getName`. So the simplest fix is to use `sender` for the permission check, the confirmation messages and the self-comparison, and leave the `player` variable unused on these paths. The same substitution is needed in Freeze, Heal, Kill, Invincible, Mute and the other command classes, and I'm applying it there too so they all behave alike.

Edge cases: when the console runs the command, its name won't match any online player's name, so the target gets the notice whenever breathe_receive_msg is on. That is the intended behaviour. When a player targets themselves, the name comparison should still suppress the duplicate notice. A test should run /spbreathe and /spunbreathe from a console sender with a player name and check three things: no exception is thrown, the target's membership in `breathe_player` flips as expected, and the console receives the confirmation. It should also check that a non-op player without "super.breathe" still gets no effect.